When a party (account) is saved with a salesman picked, the salesman is not stored with it. The record comes back with no officer tied to it. Also, after a save or reset, the mobile and address boxes keep the old values, so the next party can get them by mistake. The salesman should be saved with the party, and all fields should be cleared.

The JSON built for saving a party puts "etype" in twice. The second put only writes eType over itself, and selectedSalesManID, which the tvSalesMan picker fills, is never sent. The backend gets no officer, so the party is saved without one. The fix is to make that duplicate entry carry "officer_id" with selectedSalesManID. The other keys stay as they are. It is probably worth checking what the server does when no salesman is picked and the ID is empty.

Both reset blocks clear pid, etName, tvSalesMan, tvLevel3 and selectedLevel3ID, but not etMobile or etAddress, so those values carry over into the next party. I'll clear both fields in each block. A test should create a staff member, save a party with that salesman picked, then fetch both records. It should check that the party's officer_id matches the salesman's.